The helpers in XViewsUtils that open the factory overrides view and the config DB view no longer compile, because those views now name their navigation entry point differently. Jumping to an element in either view from elsewhere in the UI needs to work again.

Both helpers fetch a view with ViewsUtils.getViewById, passing true. They check it with instanceof, cast it to FactoryOverridesView or ConfigDBView, and then call goTo on it. The factory helper passes goToInfo and the element. The ConfigDB helper first wraps goToInfo in a GoToInfoWithRevealType along with revealType. The views' navigation method is now navigateTo, so goTo no longer resolves. This looks like part of a wider renaming that also touches the model code, for example getContext becoming getGuardian and getValueHolder becoming getStaticHolder.

The smallest fix is to call navigateTo with the same arguments and keep the rest unchanged: the view lookup, the instanceof guard, the casts and the reveal-type wrapping. I won't add a goTo shim to the views; sticking to the new name avoids two entry points. Other callers of goTo on these views probably exist and need a look too. A test should confirm that each helper still reaches the view with the same goToInfo and element. For ConfigDB it should also confirm that revealType arrives inside the wrapper.